The class that reads a downloaded chapter's pages from its folder is called BitmapCache2. The name says nothing about what it does and reads like a leftover duplicate of BitmapCache. It should get a name that says it serves pages of a downloaded chapter from files on disk, so readers of the reader code and the adapters can tell the caches apart.

Today ComicActivity keeps a BitmapCache2 in fileCache. In loadFileImg it creates a new one and calls initDiskCache with the chapter's path, and the vertical and pager adapters take that same instance. The class comment already says what it is: it opens the chapter folder's DiskLruCache and decodes a page by its page-list entry. The only problem is the name, which sits next to BitmapCache and BitmapDiskCache and hints at neither purpose. I'm calling it FileBitmapCache, because it is the file-backed cache for downloaded chapters.

I'm renaming rather than merging it into BitmapDiskCache. BitmapDiskCache extends it and adds a shared per-folder cache map keyed by id, so the two have different lifetimes. Nothing changes in behaviour: it still has initDiskCache and getBitmap. Everything that refers to the class has to move with it: this activity's import, field and constructor call, the BitmapDiskCache superclass, MyContentPagerAdapter, ComicVertycalAdapter, and DownloadTest. Other references probably remain and need a search. DownloadTest already checks that every listed page decodes from the chapter folder, so it should keep passing under the new name.